When the audio library downloads a whole book, every chapter fetch builds its own Volley request queue. That wastes threads and means the app's traffic cannot be observed in one place. Chapter downloads should go through the app's one shared queue. Tests must still start from a clean queue each time.

Right now VolleyInputStreamAudioRequest calls Volley.newRequestQueue with a fresh HurlStack for every request. A "download all" across Génesis and into Éxodo therefore spins up dozens of queues and their dispatcher threads, and none of them are ever stopped. I'm switching it to VolleySingleton.getInstance(context).getRequestQueue(). That gives the app one queue, and the library test can hook it with addRequestEventListener to count REQUEST_FINISHED events. The catch is that a singleton survives across Robolectric tests. If I do nothing, the next test inherits a queue bound to the previous test's context, along with any listeners that test attached.

The test host already resets process-wide state for each test, such as WorkManager and Firebase. So I add the same kind of reset there: ReflectionHelpers clears the static mInstance on both VolleySingleton and CustomVolleyRequestQueue. Both classes probably cache their instance under that field name, but that still needs a check. The test should show that at least 50 fetches finish through the shared queue, that Génesis ends at full progress, and that Éxodo starts.